The saved-sudoku prompt's setup code is hard to read and maintain. Its locals carry meaningless generated-looking names such as text, text2, view2, themeableButton3 and formatElapsed2, so you can't tell which widget or value a line touches without tracing it back. It also has redundant casts, to View and to TextView, on values that already have those types. We want the same code with descriptive names that match the fields they mirror and with no needless casts. Behaviour must stay exactly as it is. This matches the naming cleanup being done across the other prompts.

Right now SavedSudokuPrompt's findViews casts the results for record_container and unfinished_container to View, even though findRootViewById already hands back something assignable to a View field. In the binding method, nameView is cast to TextView before setText, but it is already a TextView field, since it is assigned through a TextView cast. Each other field is copied into a local named text, text2, text3, view, view2 or themeableButton through themeableButton5. That local is null-checked with Intrinsics.throwUninitializedPropertyAccessException and then used. The formatted times go into formatElapsed and formatElapsed2. Nothing is broken, but a reader has to map text2 to recordText and themeableButton3 to deleteButton by hand, which makes review error-prone.

The need is readability. My plan is to give each local the same name as the field it shadows: createdText, recordContainer, recordText, resumeButton, unfinishedContainer, unfinishedText, playButton, deleteButton, editButton and closeButton. Each is read explicitly through this.field. The two formatted strings become recordTimeText and unfinishedTimeText, because they hold display text and not a function result. I also drop the View casts on the two containers and the TextView cast on nameView. I keep the TextView, ThemeableDrawable and ThemeableButton casts on the other lookups, since those narrow the type and the fields need them.

I could instead drop the locals and call methods on the fields directly, the way SudokuFinishedPrompt's applyTheme now passes fields straight to addThemables. Here, though, each local sits behind a null guard that throws the uninitialized-property error with the field's name. Keeping the local-plus-guard shape keeps those messages and the control flow identical. Shadowing with the same name and writing this.field on the right side is the pattern HelpPrompt and VerifyingPrompt are moving to, so the prompts stay consistent.

Behaviour must not shift. The visibility choices stay: VISIBLE or GONE driven by recordVisible and by unfinished. The "-" fallback for a null formatted time stays. The play button's label still switches between button_new_game and play. Delete and edit still get smallButtonContentColor as their idle content color. All click lambdas still call the same dismiss helpers. The string passed to each throwUninitializedPropertyAccessException call doesn't change; only the variable it guards is renamed. One subtle point is shadowing: with a local named closeButton in scope, every later use must mean the local, which is what I want. The initializer has to say this.closeButton explicitly, and the lambdas reference no shadowed field. The reassignment to null after each throw stays as it is, since I am not changing control flow in this pass.

The other prompts are getting the same treatment. HelpPrompt renames its themeableButton locals and the oddly capitalized View lambda parameter. VerifyingPrompt renames buttonView and cancelable2. Further files change as well. I should check that nothing else in this class still refers to the old local names. Since they are method-local, the compiler will flag any I miss.

For tests, the useful pin is that binding a sudoku with and without a best time and elapsed time gives the same result as before. That means the name and created date text, record and unfinished container visibility, "-" fallbacks, the play button label, and the callbacks each button triggers. A rename-only change should pass any existing prompt tests unchanged.